The received-message processor carries a leftover KitKat version check that nothing reads, and this keeps an Android `Build` import around for no purpose. This is part of a general cleanup of dead and unclear code in the chat messaging classes. The goal is to drop the dead code without changing any behaviour.

`ReceivedMessageProcessor` declares a private static final `isKitKatOrLater` flag, computed from `Build.VERSION.SDK_INT` against `KITKAT`. It is the only reason `android.os.Build` is imported here. Because the flag is private, nothing outside the class can read it. If the rest of the file never references it, the flag is dead, and my IDE's unused-field warning will confirm that before I delete anything. Removing it means the `Build` import goes too. Neither change alters behaviour, since the value is only evaluated when the class initialises and is never used. I'm leaving `TAG` alone because it is separate and may still be used for logging.

This belongs with related tidying in the sibling classes. `NetworkMessageSender` drops its own `TAG`, and a terse cursor variable in `InboundMessageHandler` gets a clearer name. There is no logic to test. The file compiling cleanly with no unresolved references is enough, and existing message-receiving tests should pass unchanged.